The requirement statistics panel still reaches its data through the old service accessors on the service registry. That includes the requirement service for the details XML and the generic service for the SUT, specification, test and defect coverage XML. The registry's accessors are being reorganised, and the other panels are moving to the current data-access entry points. The defect coverage tab is also built on a defects-specific panel class. The panel should load the same details and coverage data through the current entry points, show defects with the general object display panel, and behave exactly as it does today under each access right.

At present `createDetailsPanel` fetches the details XML with `ServiceRegistry.getRequirementService().getDetailsXml(item.getId() + "")`. Without right 404 it passes that string through `FilterXml.markReadOnly` before parsing. The SUT, specification and test coverage views sit behind rights 405, 406 and 407. Each one pulls its XML from `getGenericService()`, parses it, clones the matching root tree (types 2, 5 and 7) and fills two fresh `Hashtable`s through `NodeTreePanel2.registerAll`. `createDefectsView` does the same for defects with tree type 9 from `AppContext.getDefectRoot()`. It then builds a `DefectsPanel` from this, null, the tree, both tables and the node, and stores it in `defectsView` as well as returning it.

The need comes from the registry reorganisation. The neighbouring classes are already switching over. The session watcher goes from `getQueryDao` to `getUserDao` and from `getUpdateDao` to `getRoleDao`. The defect view moves from `getInstance()` to `getSqlDao()`, and the sprint task panel from `getReadDao` to `getUserDao`. This panel has to follow, or it keeps calling accessors that are going away. For this file the mapping is: the details XML comes from `getTreeDao().getDetailsXml`, and all four coverage calls come from `getUserDao()`. The method names and the id-as-string argument stay as they are.

I'm doing a direct swap at each call site and not adding forwarding methods to the registry under the old names. Forwarders would keep two routes to the same data alive, and the other classes are clearly moving off the old routes. For the defects tab I'm changing both the field type and the return type of `createDefectsView` to `ObjectDisplayPanel`, with the same six constructor arguments. I still need to confirm that `ObjectDisplayPanel` has a constructor with exactly that shape. I also need to check that anything else in this class that calls methods on `defectsView`, for example in the change or model listener callbacks, uses only methods that `ObjectDisplayPanel` provides. If not, the type change breaks those places.

Several things must not change. The rights checks stay untouched. Each view still gets its own pair of tables, so lookups are not shared. The read-only marking still runs before parsing, which only works if `getTreeDao().getDetailsXml` returns the same XML format that `FilterXml.markReadOnly` expects. That needs a look at the DAO. The coverage methods on `getUserDao()` also need checking: they should return documents whose first child is the expected root, because `getFirstChild()` is taken straight away with no null check.

Beyond this file, any other callers of `getRequirementService()` or `getGenericService()` need the same treatment before those accessors can go. If `DefectsPanel` is meant to disappear, its remaining users have to be found first.

A test should open the statistics panel for a requirement with and without each of rights 404 to 407. It should check that the details are read-only exactly when 404 is missing, and that each coverage view appears only under its right. It should also check that the defects tab is an `ObjectDisplayPanel` built from the defect coverage XML for that requirement's id. The assertion that `createDefectsView` assigns the field and returns the same instance should keep holding.